The Markup message classes, including Markup$DataInfo, do not build against the standard protobuf-lite runtime. They import com.google.protobuf types with unclear names (o1_2, p1_2, u1_2) and call builder methods named f() and i(), none of which the published library provides.

The generated-style classes should compile and behave correctly against the normal protobuf-lite API. This covers nested-message merging, dynamicMethod dispatch and lazy parser creation. The TTS markup protos are parsed and built through these classes, so they cannot be used until this is fixed.

Markup$DataInfo currently merges incoming sub-messages through a builder held as o1_2. When the existing e_ (a Markup$ParamData) or f_ (a Markup$FloatData) is non-null and not the default instance, it creates a builder from the current value, calls f() with the new value, and casts the result of i() back. Otherwise it assigns the incoming value directly. dynamicMethod takes a u1_2 and switches on its ordinal(). The parser is lazily created under a lock on Markup$DataInfo.class as new p1_2() with no arguments. None of these names exist in the standard runtime, which is why the class does not compile against it.

Judging by the roles, o1_2 is a GeneratedMessageLite.Builder, f() is mergeFrom, i() is buildPartial, u1_2 is GeneratedMessageLite.MethodToInvoke, and p1_2 is the default-instance-based parser. I am mapping to those public names rather than keeping shim classes, because the sibling Markup classes (ContentBlock, MarkupMessage, InnerMessage, ParamData) need the same mapping. A shim would also just hide the mismatch. I use buildPartial and not build so that no required-field check is added where none existed. DefaultInstanceBasedParser needs the default instance as its argument, so I pass DEFAULT_INSTANCE where the old constructor took nothing. The import lines become repeated imports of GeneratedMessageLite. Identical single-type imports are legal, so this compiles, but they are probably worth tidying later.

Some edge cases need care. The merge branch has to keep the null and default-instance guards, so a first assignment stays a plain store. The raw Builder type will produce unchecked warnings, which I accept for now. dynamicMethod still dispatches on method.ordinal(), so the case numbers depend on the runtime's MethodToInvoke ordering. I still need to confirm that this ordering matches the cases. Markup$FloatData, and any other files in the set, probably need the same treatment and still need a look.

A test should set params twice on a DataInfo and check that the fields are merged rather than replaced. It should also do the same for floats, and check that a first set stores the value as is. It should round-trip a DataInfo through its parser and confirm that getParserForType returns the same instance on repeated calls. Finally, it should check that the memoized-initialized case still returns 1.